The Ogg packet extractor base class calls its libraries through unclear short names. It uses z_2.E for null checks, and on the track output and format it uses a, e, g and H. A reader cannot tell from those names what is being checked, emitted or read, and the same problem appears in sibling extractor and subtitle classes. The calls should use the real, descriptive library API names, with behaviour left exactly as it is, so the code can be read and maintained.

Right now the extractor imports com.google.common.base.z_2 and calls z_2.E on the seeker's seek info and on trackOutput. It reads the sample rate from setupData.format.H. It sends the format with trackOutput.a and writes each sample with trackOutput.e and trackOutput.g. All of these look like the standard library calls, but the names hide it. So I map each one to its real meaning. z_2.E is Preconditions.checkNotNull. The a call that receives the format is format. The e call that takes a packet and a limit is sampleData. The g call that takes time, flags, size, offset and null is sampleMetadata. H on Format is sampleRate.

I keep this a pure rename. Control flow stays the same. Only the two header lines and the comments around formatSent, the limit read and targetGranule give context, and I leave them alone. assertInitialized already uses Checks.nonNull for extractorOutput. I only rename the Guava call next to it rather than merge the two helpers, because that would be a separate cleanup. The trackOutput.c call that passes the duration stays as it is. I'm probably not sure enough of its real name from this class alone, so it needs a look before I rename it.

The same renames have to land together in the Vorbis extractor, which builds Format, and in the subtitle classes, while the Glide key class gets its own matching renames, so imports and overrides still resolve. Compiling is the main check. A test should feed a short Ogg stream and assert three things: the format is sent once, the seek info is set once, and the sample times and sizes are the same as before.